The product category resolver tests strings through an unclear helper named `StringsKt.B`. Readers cannot tell what the check does. It should read as a plain substring check, consistent with the rest of the codebase, while categorising products exactly as before.

Today the resolver calls `StringsKt.B` with a third `false` argument in two places. The first tests whether the product id contains "lifetime". A match returns `LifetimeProductType.INSTANCE` before any trial or month parsing. The second tests whether a non-null offer id contains "trial", and only then is the day count read with the regex. Other callers across the project are moving from single-letter `StringsKt` helpers to named ones such as `contains` and `isBlank`, so this class should follow. I am keeping the call form `StringsKt.contains(s, other, false)` rather than switching to the Kotlin extension syntax, because this class calls static `StringsKt` methods. The explicit `false` keeps the ignore-case argument visible.

The behaviour must not move. The ignore-case flag stays `false` in both spots. The null check on `offerId` still short-circuits before the trial test. The lifetime test still runs first, so it wins over the trial and month parsing. A test should pin the following:
- a product id containing "lifetime" resolves to the lifetime type even when the offer id mentions a trial;
- a null offer id skips trial parsing;
- the case-sensitive matching of both checks is unchanged.